Screens that render order items, sub-items and title/subtitle rows attach Compose test tags through two helpers that do the same job under different names, `withTestTag` and `testTagWithSuffix`, and these come from different utility classes. The order item renderer still uses the older one. We want every text in these screens tagged through one shared helper from the common utility package, so tags are built the same way everywhere. The existing tag names and suffixes must not change, because UI tests look nodes up by those exact strings.

The order item renderer tags its text nodes in six places: the item name ("itemName"), the group modifier name ("groupModifierItemName"), the detail quantity ("unitQuantity", in two branches), the group item name ("groupItemName") and the sub-group product name ("subGroupProductName"). Each call passes a base tag, a suffix built from the enclosing indices, and the empty modifier to `CommonUtils.testTagWithSuffix`. The suffix logic stays as it is. For modifier rows it is `parentSuffix + "[" + modifierIndex + "]"`, and detail rows pass their own `detailSuffix`.

The need is consistency. Sibling screens such as the title/subtitle button, the value row button and the sub-items list are moving off both `withTestTag` and `testTagWithSuffix` onto a single `taggedWithSuffix` in `app.util3.CommonUtils`. The sales group detail content drops its `tagging.CommonUtils` import for `app.util3.CommonUtils` in the same move. If this renderer stays on the old helper, the project keeps two tagging paths. A later change to how suffixes are appended would then apply to some screens and not others, and tests would drift.

Each call site keeps its argument order (tag name, suffix, base modifier), so the migration is a rename of the target. In this file I'll write the fully qualified `app.util3.CommonUtils.taggedWithSuffix` instead of changing the import. The simple name `CommonUtils` here probably still resolves to another class the file uses for other things. Several classes share that name across the codebase; `app.printer.ui.CommonUtils`, for one, is called elsewhere. Qualifying just these calls avoids breaking whatever else leans on the current import. I still need to check which `CommonUtils` this file imports, and whether it uses anything else from it, before I decide whether the old import can go.

The risk is behavioural. The new helper has to produce exactly the same tag string as `testTagWithSuffix`: the base name immediately followed by the suffix, with nothing added. It also has to chain onto the passed modifier the same way. I need to read its implementation and confirm this, especially for an empty suffix and for nested suffixes like `parentSuffix[3]`. A separator or a different composition order would silently break every lookup. The two "unitQuantity" sites also need the same result. One sits in the detail row with production numbers and the other in the plain quantity row, and both use `detailSuffix`.

Beyond this file, every remaining caller of `testTagWithSuffix` and `withTestTag` has to move too, so the old helpers can eventually be removed without dangling references. The sub-items file, both button components and the sales group detail content are already moving. I should search for any other users before deleting anything.

For tests, I want UI tests that render an order item with modifiers and group details. They should assert that nodes are findable by the exact tags the old code produced: "itemName" plus the item suffix, "groupModifierItemName" plus the bracketed modifier index, and "unitQuantity" and "groupItemName" plus the detail suffix. "subGroupProductName" plus the parent suffix belongs on the list as well. A small unit test on the helper itself, checking that the concatenated tag matches the old output for representative suffixes, would lock the format down.